When a newer menu configuration arrives and reorders the top-level market menu, the home tab's pages get mixed up. A page that was created for one menu item at some position is reused for whatever item now sits at that position. For example, if 板块 moves to first place and 自选 to second, the first page still shows the old 自选 content. Each tab should always show the page that belongs to its own menu item, whatever the order.

The pager adapter in SelfTabFragment finds fragments in the FragmentManager by a tag built only from the position, such as "dzh:zhixuan:2". In destroyItem it only opens a transaction and never removes anything, and it relies on the default getItemPosition. So once a page exists for position 0, it stays attached to that slot even after mFirstMenuList is reordered. The stale fragment is found by its tag and reused. That is exactly the 自选/板块 swap symptom.

I'll add the menu item's id to makeFragmentName, so the tag names both the position and the item, and an item that moves gets its own fragment. I also need getItemPosition to map a fragment back to its slot by matching its tag against the current names, returning POSITION_NONE when nothing matches. Then notifyDataSetChanged, which onMenuConfigChange probably triggers, will drop orphaned pages, and destroyItem should remove fragments whose item left their position instead of keeping them forever. Simply removing every page on a config change would also work, but it would throw away pages that did not move. The remove has to go into the pending transaction, since finishUpdate probably commits that transaction. A test should swap the first two market menu entries, call onMenuConfigChange, and check three things: the pager's current item is 1, the current fragment is still HomeViewFragment, and after moving to page 0 the current fragment is no longer HomeViewFragment.